The AutomataAdapter interface names the same parameter inconsistently: get calls its first argument "value", the anonymous implementation calls it "object", and put calls it "struct". The lambdas passed to of are named "consumer" and "supplier", which does not match their roles. The names should be consistent and say what each piece does, so the API reads clearly. Behaviour must not change.

Today the interface declares put with a first parameter named struct but declares get with value. The anonymous class inside the static factory of overrides get with object. The two lambdas are consumer and supplier. All three names refer to the same Struct container, and "supplier" is misleading because it is a BiFunction that takes the struct and key rather than a Supplier. I will rename the parameter to struct everywhere, and rename the lambdas to puter and getter so each mirrors the method it backs. The alternative pair, consumer and function, still leaves the reader mapping names to methods.

These are parameter renames only. They do not touch the signatures' types, the try/catch wrapping into AdaptionException, or the Javadoc contract, so callers and implementors compile unchanged. Java parameter names are not part of the binary interface either. I do not expect a new test to be needed; existing tests of of should keep passing. Other implementations of get that use their own parameter names may be worth a quick look for consistency, but they are not required to change.